When a job ad is placed with a paid package, the card's expiration month, year and billing state are picked from lists, but the posted billing info can arrive without them. The jobs vertical seems to store only its bundled options, so a picked value can be missing from the store and then be dropped. Whatever the user picks for month, year and state should always be sent with the job post.

Today, when the price is not zero, the listing-building code fills billingExpirationMonth, billingExpirationYear and billingState by calling BaseOption.queryOptionWithKey against the realm. It passes the vertical, a type string and the first selected key of the matching ExpandOptionButton. If no stored option has that key for that type, the query probably returns null, and the field goes out empty even though the user picked a value. My guess is that the jobs vertical stores only its bundled options and not month, year or state lists. That would explain why the user's pick is lost.

I'll add one small private helper that takes the button and the type. If nothing is picked, it returns null. Otherwise it still prefers the stored option, so other verticals behave as before. When no stored option is found, it builds a BaseOption from the pick itself, with the given type and the pick's key and name. I'm not seeding the realm with these options, because the selection already carries the key and name the post needs. The three call sites use the helper, and "state" stays the type for the billing state.

The jobs standard-posting test should listen on ApiBus for PostListing and serialize the listing with JobListing.toJsonForPost. It should then assert that billingInfo carries month "09", the current year and billState "UT".